The home page loads its data badly. When the device is online, each list (new, hot, high-rated apps and the announcement feed) is requested twice. When it is offline, the separate per-list requests still go out even though the offline dialog is showing. The page also no longer lines up with the shared home list item, which now takes mutable state holders and names its announcement view model `appGg`. Each list should load once, and nothing should load while offline. The item's retry and error buttons should keep working, and the sponsor dialog needs its title, QR image and close label.

Right now `HomePage` keeps `isOffline`, `showGgError` and `ggErrorMsg` as `remember`ed values delegated through `getValue`/`setValue`. Its single `LaunchedEffect(Unit)` reads connectivity once. It then starts one coroutine that calls `CheckAppList` on the new, hot and high view models and `AppGgList(free = false)` on the announcement model, but only when not offline. Next to that it launches four more coroutines that make the same calls again with no offline check, plus a collector on `AppGgError` that stores the message and sets `showGgError`. So a connected device loads every list twice, and an offline device loads all of them once anyway. That undercuts the offline dialog, whose whole point is that nothing loads until the user retries.

The shared item `HomePageItem` is an extension on `LazyItemScope`. It reads and writes `isOffline.value` and `showGgError.value`, and it calls its announcement model `appGg`. The page passes plain delegated values and uses the old name, so the call has to change on both counts. I'm dropping the property delegates and holding the three states as `MutableState` objects created with `remember { mutableStateOf(...) }`. Then the item's retry button can clear `isOffline` and its error button can clear `showGgError`, and the page sees both changes. That is why the `getValue`/`setValue` imports go away.

For the effect, I'm splitting the work into small named suspend helpers and launching each in its own coroutine. One helper does the initial reload and checks `isOffline` first. The rest are collectors: one each for the announcement list, the new, hot and high lists, and the announcement error stream. The error collector gets `ggErrorMsg` and `showGgError` so it can set the message and reopen the error display each time something is emitted. I could have simply deleted the four duplicate launches. But the separate coroutines clearly exist to keep something observing for the life of the effect, so it reads better to make the split explicit: one gated reload, and collectors that run whether online or not. I still need to check what each view model exposes, so the collectors watch a stream and do not trigger another fetch. The retry buttons in the item now call each model's `Login()`, so the gated reload should probably go through the same entry point.

There are edge cases. Connectivity is still read only once when the effect starts, so a network change while the page is up does not update `isOffline`. Recovery happens only through the dialog's retry button, which sets `isOffline.value = false`, calls `Login()` on all four models and shows a toast. The collectors never complete, and that is fine because they are cancelled with the effect. Since the state is plain `remember` and not saved, the flags reset when the activity is recreated.

The sponsor dialog also needs its pieces: a title reading "赞助我们", an `AsyncImage` of the QR code URL filling its area with `ContentScale.Fit` and described as "赞赏码", and a "关闭" label for the close button. I'm writing the image as a `ColumnScope` extension and the label as a `RowScope` extension so they fit the dialog's content and button slots. I still need to check that `StylishSponsorDialog` actually uses them that way. This brings in the Coil, `ContentScale`, `ColumnScope` and `RowScope` imports.

A test should pin down three things. With connectivity reported absent, no list load fires at startup. With it present, each list loads exactly once. An emission on the error stream sets the message and shows the error display, and the error button hides it again. A UI test of the offline dialog should check that tapping retry hides the dialog and triggers one login per view model.